An order placed late yesterday evening and viewed just after midnight is reported as zero days old, so it reads as today. Day counts should follow calendar days in the device's time zone, so anything from yesterday's date counts as one day old.

Right now `Date.daysBetween` subtracts the two epoch millisecond values and integer-divides by the milliseconds in a day. Division truncates toward zero, so 23:00 yesterday compared with 00:30 today is only ninety minutes apart and gives 0. The same truncation means 36 hours gives 1 no matter which dates the times fall on. The count measures elapsed 24-hour spans, while callers want calendar days.

I want to turn both instants into `LocalDate`s in `ZoneId.systemDefault()` and count with `ChronoUnit.DAYS.between`. Rounding the millisecond difference would not help, because it still ignores where midnight falls, and local dates also handle DST days that are not 24 hours long. The sign stays the same: a later compareDate still gives a negative count. The KDoc has to describe the new meaning. A test should build two local times on either side of midnight, 23:00 and 00:30, and assert a result of 1. Callers that depend on the old elapsed-time meaning probably need a look.